The EAPOL port advanced form opens its non-EAPOL MAC and multi-host dialogs by passing a dummy null "properties" argument to the dialog listener. That parameter carries nothing. Callers should open these dialogs with just the action name and port index, so the call sites are cleaner.

In PortEapolAdvForm's action handler, both the _nonEapMac branch and the _multiHost branch declare a local Object properties set to null. The only thing done with it is to pass it as the third argument to DialogListener.getInstance().dialogAction. It is always null, so it adds noise and suggests a contract that these callers never use. My plan is to call dialogAction with only the action name ("editNonEapol" or "editEapolMultiHost") and _index, and drop the locals.

This relies on dialogAction having a two-argument form. That form probably lives in DialogListener and has to be added or kept there, and other callers of the three-argument form need a look. Everything after the call stays as it is: the null check on the returned DMDialog, setLocation relative to the clicked JButton, and the title built from Discover.getDeviceName(). A test should confirm that each button still opens the correct dialog for _index and that a null return is still tolerated.